The helper in VodUtils that gathers string values from an object's entries has an unclear, lambda-style name, `_lambda$getStringValues$0`. That makes the code hard to read and search. It should have a descriptive name, and behaviour should stay exactly the same.

In VodUtils, the static helper `_lambda$getStringValues$0(List, String, Object)` collects the string values of one entry. Its comment says it descends into nested objects and arrays, never reads the key, and adds nothing for non-string scalars or null. Two places call it: the `object.forEach` in VodUtils and `VodUtils$$ExternalSyntheticLambda0`, a BiConsumer that passes its captured list `f$0` along with each key and value. The name gives no hint of what the method does, so I'm renaming it to `collectStringValues`. The parameters and body stay the same.

Because the method is package-level static, every caller has to change together. That means the forEach lambda, the BiConsumer's `accept` path, and the Javadoc on that class. I should also search the project for any other references, including reflection or string lookups, since I can't assume there are none. A test should check that output order follows the object's key order, that nested values are found, and that null or non-string values add nothing.